The reminder scheduling code calls two alarm helpers named `n_2.e` and `u_2.c`. These names say nothing about what they do, so a reader cannot tell which call sets an exact alarm and which sets an inexact one. The helpers should have names that state their behaviour. The scheduling logic should stay exactly the same.

Right now `ReminderReceiver` picks between two helpers to schedule the next reminder. On Android S and above it calls `n_2.e`. That helper wraps `AlarmManager.setAndAllowWhileIdle` with `RTC_WAKEUP`, which gives an inexact alarm that can fire in idle mode. On M up to below S it calls `u_2.c`, which wraps `setExactAndAllowWhileIdle`. The names are unclear and hide an important difference: exact scheduling is used only below S. Someone reading the branch has to open each helper to see that.

I'm renaming the classes to `InexactAlarmHelper` and `ExactAlarmHelper`. Each static method takes the name of the `AlarmManager` call it wraps. I keep the helpers' packages and parameter lists unchanged, so this stays a pure rename. `BootCompletedReceiver` has the same S/M branching and uses the same helpers, so its imports and calls have to change along with this file. Behaviour does not change at all: the arguments stay the same, and so does the trigger time of `System.currentTimeMillis()` plus `reminderInterval`. A successful build is the main check. A test could confirm that each SDK branch still reaches the expected `AlarmManager` method.